Picking the trip planner row in the navigation drawer does nothing today, so users cannot reach the trip planner from the menu. Selecting it should open the trip planner and keep that row highlighted. Selecting the row for the screen the user is already on should not open a second copy of that screen on the back stack.

Today selectItem in TransUtility maps drawer positions to a target class. Position 0 maps to DashBoardActivity, position 8 fires an ACTION_VIEW intent, and any position left with a null section returns early. So position 1, the trip planner row, falls through with no section and nothing happens. It also never reaches the line that stores DRAWYER_SELECTED, so the highlight is not saved either. The fix is to give case 1 the TripPlannerActivity class, importing it from the tripplanner package.

Once a real screen sits behind that row, a second problem shows up. Tapping the current section's own row would start a fresh instance of that activity on top of itself. I still write the preference first, so the highlight stays correct. Then I return when section.isInstance(act) is true. I use isInstance rather than comparing act.getClass() so that a subclass of the target counts as already showing it. For flag 1 callers that finish themselves, I need to check that returning early doesn't leave them finishing with nothing beneath. The file's other callers probably need a look for this. Tests should check three things: position 1 launches the trip planner and stores 1, selecting position 1 from the trip planner starts nothing but still stores it, and position 0 from the dashboard behaves the same way.